The toggle list item's view binding no longer matches its layout. The layout row is now a title label beside an on/off switch, but the binding still exposes only a detail button. Code that populates the row cannot reach the title text or the switch through the binding. The binding should expose exactly the views the toggle row has, so adapters can set the title and read or listen to the switch state. Binding should fail clearly, naming the missing view, if either is absent.

Today ToggleItemBinding holds a FrameLayout root and one required field, btnDetail, a ButtonComponent. Its bind method looks up R.id.btnDetail and returns a binding only when that view exists. Otherwise it breaks out of the missingId block and throws a NullPointerException that names the resource. The toggle row is meant to show a title and a switch, so this binding describes the wrong children. Code that wants the label or the switch has nothing to use. Sibling bindings such as CheckerItemBinding and DetailItemBinding are being reworked in the same pass, and CheckerItemBinding gains the same tvTitle and swToggle pair.

I am replacing btnDetail rather than keeping it next to the new fields. The toggle row no longer carries that button, and a required lookup for it would make bind throw on every real row. The fields become tvTitle, a TextView, and swToggle, a SwitchCompat. The constructor takes both, and the ButtonComponent import goes away. I keep the existing missingId pattern. The id is assigned before each findChildViewById call, tvTitle is checked first and then swToggle, so the exception names the first absent view. The root stays a FrameLayout.

Anything that reads binding.btnDetail on a ToggleItemBinding will stop compiling and needs a look. It probably lives in the adapter or view holder for this row, and it should move to tvTitle and swToggle. A test should inflate the toggle layout and check that both fields are non-null. It should also bind a root missing swToggle and confirm the NullPointerException message names swToggle, and do the same for tvTitle.